Fetching a command for the current application holds a lock on the application context for the whole lookup-and-create, including the command's constructor, which may do driver work or ask for other commands. We want plain lookup-or-create with no lock held, so nothing else waiting on that context stalls behind command construction.

Right now the provider checks the current context, then enters synchronized (context). Inside, it returns a cached command via getCommand if present, or builds one with create(commandType, context.getDriver()) and registers it with addCommandToContext. Re-entrancy keeps nested requests from a command constructor working on the same thread. But the monitor stays held through the whole constructor. Any other code that locks the same context object probably has to wait for it, and a constructor that blocks on another thread risks deadlock. An application context is most likely driven by one thread, so the lock probably buys little.

I am dropping the synchronized block and keeping the same cache-then-create order. The cost is that if two threads do share a context, both may build the same command. Whether the second addCommandToContext replaces the first or is ignored still needs a look. Tests should check that a second request returns the cached instance, and that a command whose constructor requests another command still resolves without trouble.